The two GameController methods behind the UI sound feedback carry names that describe game logic. One reads as showing a result and the other as clearing a round. Click handlers across the start, multiplayer, hotspot, profile, share and exit screens read as if they change game state when they probably only play a sound. The methods and their call sites should be renamed to say what they do, with no change in behaviour.

In this screen, onFinishInflate holds GameController.getInstance() in a local named controller. The create-game, back and user-info handlers call controller.showResult(), and the help-dialog handler calls controller.clearRound(). The same pattern appears in PersonInfoScreen, MultiGameScreen, StartScreen, BluetoothShareHelper, ApNetworkManager, ResultDialogController, ExitGameDialog and MultiGameLogic. As far as I can tell, these methods give click and button audio feedback, so the names mislead anyone reading a handler. A rename is cleaner than adding wrapper methods next to the old ones, which would leave two names for one action. I'll rename showResult to playClick and clearRound to playButton, keeping the existing pairing. I'll also rename the local controller to sounds so the call sites read naturally.

Every call stays in its current position relative to dismiss(), navigation and exit calls, so ordering does not change. The compiler will catch any caller I miss, but callers in files I haven't listed still need a look. Comments such as "The round is cleared before the dialog opens" in BluetoothShareHelper and MultiGameLogic will become misleading and should be reviewed. A test should pin down that each handler still triggers the same sound at the same point as before.